Several screens built by the shared composable-lambda switch use names that do not say what they are, and some say the wrong thing. The session data holder, the label chip, the text styles, the spacing and alignment helpers, the inset and width modifiers, and the option lists and duration formatter all carry vague or misleading names. The scaffold padding argument is also typed as a box scope. We want every call site and type to name the real component, style or value it uses, so the about and settings screens can be read and changed safely.

The switch in ComposableLambda dispatches on a kind number. Kind 4 builds the about column: title, version string, description and link. Kind 5 builds the editable lists of practices and board types and the row of metric cards. Both take their first argument as a BoxScope. Yet that argument goes straight into androidx.compose.foundation.layout.b.e together with the modifier companion, which is how scaffold content padding is applied. Kind 5 also casts its fourth argument to ApiProvider, reads valueLists and getPractices from it, and binds method references to ApiProvider.class. The selectable label is drawn through BorderDrawer.draw, and the text styles come from labelStyle, titleStyle and subtitleStyle.

The problem is that these names hide what the code does. The object passed in is probably the scaffold's PaddingValues, not a BoxScope, and treating it as one is misleading at best. Names like b.e, c.q and AppContext.applyInsets say nothing about padding, width or IME insets. BorderDrawer.draw describes one visual detail of what is really a filter chip. ApiProvider is really the session's fleet and pending data, not an API client. So I want the Material names: PaddingKt.padding with PaddingValues, PaddingKt.imePadding, SizeKt.width(150.0f), ChipComposables.filterChip, CardComposables.card, SpacedArrangement with Alignments.start, and the Typography members labelMedium, titleMedium and bodyMedium.

I could paper over this with comments in place, since the file already explains the change-bit rules that way. But comments would leave the casts and class literals wrong, and every other screen would keep the same confusion. Renaming the types and members themselves fixes the signatures once and lets the compiler find each caller. The data holder becomes Fleet, with previewState and getPendingItems. The option sources become SpecFormatter.surfboardTypes and boardTypes, and the duration formatter becomes formatMinutes, because it is fed an integer count that is probably minutes.

The subtle spot is the FunctionReferenceImpl instances in kind 5. Each one carries an owner class literal, a method name and a JVM signature string. The owner must become Fleet.class, matching the new receiver type. The method names ajouterPratique, renommerPratique, supprimerPratique, renommerValeur and supprimerValeur, and their descriptors, stay as they are, because those methods are not being renamed. The trailing byte tags and the remember keys built on changedInstance(apiProvider) also stay, so recomposition and skipping behave as before. The change-bit masks (17 against 16, 19 against 18) are untouched. Only the names around them move.

This has to land together with every other user of these types. ItineraryScreen stores a Fleet and takes PaddingValues. It also replaces its own withScroll, adjustModifier and Spacing helpers with verticalScroll, imePadding and SpacedArrangement. ComposeContentLambda takes a Fleet and reads pendingUpload instead of selectedIndex, and ComposableSwitch casts its arguments to Fleet. The button helpers move to ButtonComposables, and the plain column in ComposableSwitch uses Arrangement.Top with Alignments.start. Any remaining ApiProvider or BorderDrawer reference elsewhere in the project still needs a look before this compiles.

A test should pin down what users see, not the names. The about screen should show "KOOK SESSION" and the formatted version text inside the scaffold padding. The filter chip should report its selected state and invoke its select action. Adding, renaming and deleting a practice or value should still reach the Fleet methods. A "duree" metric card should show the formatted minutes, and the metrics other than "duree" and "vagues" should show their number followed by their unit.